Screen-size helpers in app.util.ScreenUtils have cryptic one-letter names such as d(), c() and a(), so every call site that sizes banners, videos or dialogs is hard to read and easy to misuse. Give them descriptive names and update every caller, including the javadoc.

In BannerViewHolder the constructor sets screenWidth from app.util.ScreenUtils.d(), and the field's javadoc repeats that name. Only the field name screenWidth at the call site says that d() returns the screen width. The same holds elsewhere: c() is used as the height in UpdateChecker's dialog layout params, and a(20.0F) converts dp to pixels in VideoHolder. I plan to rename them to getScreenWidth(), getScreenHeight() and dpToPx() on ScreenUtils itself. Wrapping them in new helpers would leave the cryptic originals in place to be called again.

This is a rename only, so behaviour must not change. Callers get the same int. ImagePagerAdapter currently reads a Kotlin-style ScreenUtils.screenWidth property, and it should move to the same getter so there is a single access path. I need to update the comments that mention d() too, such as this javadoc and the ones in VideoDynamicViewModel and VideoViewHolder. A compile of the whole project is the main check that no caller of the old names is left. Existing layout-size tests, if there are any, should still pass unchanged.